In the appointment settings, closing the parent choice or the remind-time choice without picking anything should leave the earlier choice alone. Today it overwrites it. Dismissing the parent list falls back to "all", and dismissing the remind list loses the set time.

In onDialogResult, whenever the tag is SELECT_PATRIARCH or SELECT_ALERT_TIME, the code reads data.getLong("CustomListDialogselectedSingleId") and pushes the value into the view model. The comment there admits that getLong returns 0 when the key is absent, and that 0 means "all" parents. A cancelled or dismissed dialog probably comes back with a bundle that has no selection. That absent key turns silently into 0. For the parent it selects "all". For the remind time it sets 0 via setRemindTime and discards the user's earlier value.

I'll guard both branches with data.containsKey on that key, so an empty result changes nothing. Checking btnId instead is tempting, but a cancel may arrive with various button ids, so the key's presence is the more direct signal. The existing comment about the 0 fallback becomes misleading, so I'll drop it. A test should choose 3 minutes, reopen the remind choice, cancel it, and assert getAlertTime still returns 3.